The inbox view model is still called InboxViewModel2. The "2" makes no sense when it is the only inbox view model. Its callers, including the report details click handler and the inbox tests, should use a plain, unsuffixed name so the inbox code reads cleanly.

This click listener handles the resolve and unresolve buttons on report details. It casts the fragment's lazily obtained inboxViewModel value to InboxViewModel2 and calls setReportResolved with the report from the fragment's args, passing false for action 0 and true for action 1. The other branch closes the details and only works under an InboxTabbedFragment. That branch is untouched by the rename, and behaviour does not change at all. The only problem is the class name, which I am renaming to InboxViewModel and moving.

Here I only swap the import and the two casts. The cast itself is probably redundant given the declared Lazy type, but I am keeping the code's shape. Everything that references the old name has to move together, or compilation breaks:
- ReportDetailsFragment's inboxViewModel declaration
- InboxPaneController's field and constructor
- InboxTabbedFragment's viewModels factory
- the instrumentation tests that cast to InboxState.Loaded

No new test is needed. A clean build and the existing report-details and inbox tests passing are the check.